Coroutine launches in the playback code still go through an opaque helper call (createDeferredValue with a trailing mask integer and null arguments) rather than the standard kotlinx.coroutines launch API. That makes start mode and context hard to read and review. The retry job in PlaybackErrorHandler.delayThen should use the standard API, and it must keep starting lazily.

Right now delayThen wraps the block in a SpeedMonitorCoroutine. It creates the job through PromotionHelper.createDeferredValue(scope, null, StartMode.LAZY, coroutine, 1), assigns it to retryJob, and then calls start() on it. The null context and the trailing 1 look like a defaults mask, which is probably why the context falls back to empty. None of that is clear from the call itself. I'll swap it for BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.LAZY, coroutine). That makes the context and the lazy start explicit. I'm keeping the pattern of assigning first and then starting, so retryJob is set before the body runs and can be cancelled.

The same migration is happening in the other call sites, such as PlayerViewController and the lifecycle-scoped launches, so this keeps the codebase consistent. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I also still need to check that retryJob's declared type accepts what launch returns. A test should confirm that retryJob is non-null right after delayThen, and that the block runs only after delayMillis.